Some local names in the repository class mislead the reader. The WindowManager used to read the physical screen size is called "maximum", and the JSON fetched for the current theme is called "defaultDescriptor", though it is simply what the server publishes for that theme. Please rename both so each name says what the value is. Behaviour should not change at all.

Today the constructor fetches the window service into a variable named maximum and passes its default display to WallpaperSurface.physicalSize. If that throws a RuntimeException, the 1920x1080 default stays. Nothing about that value is a maximum, so the name sends a reader looking for a limit that does not exist. I'll call it windows. In the fetch loop, the first net.json call on theme.current returns the publication for the current theme. That object feeds Protocol.publishedTheme, Protocol.statePath and Protocol.frame. Calling it defaultDescriptor suggests a fallback or a default theme, which it is not. I'll name it publication, to match the published variable already beside it.

These are pure local renames. The retry loop of two attempts, the cache-bypass flag attempt > 0, activeSha and the catch handling all stay as they are. Every use of each variable sits inside its own block, so no other code needs to follow. The same kind of tidying is going on in nearby classes, so this fits in. No new test is needed. The existing behaviour of the theme fetch and of the screen-size fallback should simply still pass.